The sprite subclasses each carry their own copies of logic the base sprite sheet already has. These are a second parser that finds where sprite data ends, plus private line counting, glyph lookup and line-width measurement. The copies can drift from the base class. Subclasses should reuse the shared logic instead, so text measurement and layout parsing stay consistent.

Today `SpriteSheet.loadFrames` walks the bank, frame-rect and animation data but returns nothing. `Sprite` therefore reparses the same layout in `layoutEnd` with its own `readU16` just to find where the char map starts. `Sprite` also has `stringWidth` and `lineWidth`. `Sprite2` has `countLines`, `glyph(char)` and `width`. All of these duplicate `countLines`, `glyph(char, boolean)` and the non-digit path of `textWidth` in the base class, and those base members are private. The simplest fix is to have `loadFrames` return the offset it already tracks, so the duplicate parser goes away. `countLines` and `glyph` become protected, and a public `stringWidth` delegates to `textWidth(text, false)`. I'm not widening `textWidth` itself, because the digits flag is an internal detail.

`Sprite` calls `stringWidth` from other code in its package, so the base version must stay callable from there. Public is enough. Call sites in `Sprite2` switch to `glyph(c, false)` and `stringWidth`. I should check that `textWidth(…, false)` matches the removed loops exactly. Those loops skip unmapped characters and drop the trailing `charSpacing`, giving 0 for empty or unmapped lines. A test should pin that, and it should check that the offset `loadFrames` returns equals the old `layoutEnd` result, so the 256-byte char map is still read from the right place.